Every screen that shows a rupiah amount has to convert the value to a long by hand before formatting it. This includes program totals, detail budgets, funding sources and dues. The formatter should accept the integer amounts the models hold directly, so callers stop repeating the conversion.

Today CurrencyFormatter.formatRupiah takes a Long and formats it with the Indonesian currency locale. The amounts in our models, such as total_anggaran, dana_terpakai, jumlah_anggaran, kewajiban and realisasi, are passed in through an explicit toLong() at every call site. In the expandable program adapter that happens for the group header and again inside the child row string. The model fields are probably Int, so the conversion is just noise that each new caller has to remember.

I'll add an Int overload on the companion that delegates to the Long version, marked @JvmStatic like the existing function. I prefer this to changing the model field types, which would ripple into parsing. Widening Int to Long is lossless, so the output stays identical. Then I drop the toLong() calls in the adapter, fragment, activities and the iuran and sumber adapters. A test should check that the Int and Long overloads give the same string for the same value, including zero and a large amount.